When WindowInsetsCompat.fromView wraps insets for an attached view, it reads the root insets through an indirect helper and also touches a static view map it never uses. The root insets should be taken straight from the view itself, so the path is simpler and free of an unused static dependency.

Right now fromView, for a non-null view that is attached to the window, loads ViewCompatStore.viewMap into a local that nothing reads. It then asks WindowInsetsHelper2.getRootWindowInsets for the root insets, passes them to setConsumed, and applies the impl to view.getRootView(). The map read does nothing except pull in a static dependency. The helper call is indirect when the view can give the answer itself. I'll call view.getRootWindowInsets() directly and wrap the result in a new WindowInsetsCompat. I'm not adding another layer of indirection.

The edge case is a null root. getRootWindowInsets can return null, so I map null to null rather than wrapping it. setConsumed then receives null in that case. I still need to check that setConsumed accepts null, and whether the old helper already returned null there. The unattached path and applyToView stay as they are.

Other classes are also dropping unused view-map locals, so this fits that cleanup. A test should cover three cases: an attached view whose root insets are non-null, an attached view whose root insets are null, and an unattached view where the root lookup is skipped.